The open-door records screen starts a background load of the day sections. If the user leaves the screen before that load ends, it still finishes and reaches into a destroyed activity and fragment, which can crash the app or leak the screen. The load should stop when the screen goes away.

Right now OpenDoorRecodeActivity calls Observable.create with an OnSubscribe that runs on the io scheduler. It does the network call and the database grouping there, then delivers on the main thread, where onNext updates the fragment directly. The Subscription it returns is thrown away. So nothing can cancel the work. When the activity is destroyed mid-load, onNext still runs against a fragment that is no longer attached, and the chain keeps the activity alive until it finishes.

I'll assign the result to a sectionSubscription field and unsubscribe it in the teardown path, probably onDestroy. Unsubscribing is simpler and more reliable than adding an isFinishing check inside onNext, because it also stops delivery of onError and onCompleted. A reload should unsubscribe any earlier subscription before it starts a new one, and the field can be null if the load never ran. A test should open the activity, destroy it before the section query returns, and check that no crash or late update follows.